In the download screens, the checkbox listeners declare a local boolean named isAllSelected that hides the activity field of the same name. In one place this forces awkward `Outer.this.` qualification. Elsewhere a comment has to warn that the field is only written after the local goes out of scope. Rename the locals so the field is never hidden, and keep the selection behaviour exactly as it is.

In the unit list's checked-change handler, both the guide branch and the term branch declare a local isAllSelected. Each loops over mList and clears the flag when any UnitBean in that group (guideList or termList) is unselected, then assigns the result to isGuideSelected or isTermSelected. The local shadows the field isAllSelected. It works only because the field is written later, after the if/else, once the local is out of scope. The download list listener has the same shadowing. Its loop variable also reuses the name downloadInfoBean from the enclosing scope. Because the local hides the field, it has to write DownloadListActivity.this.isAllSelected explicitly.

I rename the locals to groupSelected in the secondary screen and to allSelected in the list screen. I also rename that loop variable to bean, and assign the field unqualified. I could instead keep the `this.` qualifications, but they are easy to drop by accident in a later edit, and then the code fails silently. Distinct names remove that trap. I update the comments that explained the shadowing, and keep the one noting that an empty list leaves the flag true.

This is purely a rename, so behaviour must not change. A test should check that unchecking a unit still clears its group header without clearing the other units. It should also check that selecting every item in the download list sets isAllSelected, and that on an empty list the flag stays true.